The pairs game view has three related problems. When the app goes to the background after a game has finished and then comes back, the screen stays blank instead of showing the final board again. If the surface is destroyed while the game thread is drawing, the item graphics can be recycled in the middle of that frame. And the view's sounds are never released when it is removed. The wanted outcome: the finished game reappears on a new surface, a frame in progress ends before its graphics are freed, and the sounds are released when the view goes away.

Right now drawFrame calls holder.lockCanvas(null) on every call and skips the frame only when that returns null. surfaceDestroyed runs on the UI thread. It clears isSurfaceAvailable and then immediately recycles itemGrid. Nothing stops the game thread from being partway through drawGame at that moment, so it can draw from recycled bitmaps. The flag is also a plain boolean that one thread writes and another reads, so the game thread may never see the change.

I'll make isSurfaceAvailable volatile and make drawFrame synchronized. drawFrame will only lock a canvas while the flag is set. surfaceDestroyed will clear the flag and recycle itemGrid inside synchronized(this). If a frame is being drawn, the UI thread then waits for that one frame to end, and any later frame sees the cleared flag and skips. Relying on lockCanvas returning null is not enough, because the recycle can fall between the lock and the draw. Joining the game thread would be heavier, and it would also stop updates that should keep running.

The game thread probably ends after it draws the final frame. Once that happens, nothing repaints a surface that is created later. So surfaceCreated, after it sets the flag, calls drawFrame itself when game.isFinished(). That draw runs on the UI thread, which the shared lock makes acceptable.

For the sounds, onDetachedFromWindow releases soundPool. A detached view is not attached again, so nothing plays those sounds afterwards.

The Snap and Sequence views get the same treatment, and OptionsView releases its own sound.

Tests should check three things. A surface recreated after the game is over shows the result again. surfaceDestroyed called during a frame waits for that frame to finish before recycling. The soundPool is in its released state after the view leaves.